The new-member apply-coupon screen builds its modifiers through helpers with unclear names (t_2.d, z0_2.t, c0.h_2.b, t1_2.m, t1_2.i) instead of the standard Compose foundation calls for click handling, backgrounds, rounded shapes and sizing. This makes the screen hard to read, review and change, and the positional flag arguments hide what the code actually does. I want these calls expressed through the ordinary Compose APIs, with the screen behaving exactly as before. Tapping the background or the close icon still dismisses, the card still keeps its clicks, and the layout does not change. Other screens get the same treatment.

Right now the coupon screen wraps its full-size root in t_2.d(..., false, null, new DismissAction(), 7) and tags it "NewMemberApplyCouponScreen". The close icon uses t_2.d with a CloseAction and the same trailing 7. The card gets its shape from c0.h_2.b, built from the same dimension resource twice. It gets its background from z0_2.t with the colour from b1_2.a_6, and then t_2.d(..., false, null, EmptyAction.INSTANCE, 6) so its taps do not reach the dismissing background. The decorative image and the final spacer are sized through t1_2.m and t1_2.i. None of these names says what the call does. The trailing integer seems to be a defaults mask, which means the literal arguments in front of it are not always the values actually used.

That mask is what I have to read carefully before I swap anything. As I read it, 7 marks the first three parameters as defaulted. So the false written on the background and close-icon calls is only a placeholder, and the effective enabled value is the default, true. The named call has to pass true explicitly there, with a null click label and a null role ahead of the action. The card call uses 6, which leaves the first parameter explicit. Its false is real, so the card's clickable keeps enabled set to false. If I copied the literal false everywhere, the background and the close icon would stop dismissing. If I set true everywhere, the card would change too. Getting this per-call difference right matters more than anything else here.

For the shape, I use RoundedCornerShape with the two dimension values for the top corners and 0 for the bottom two. I take that to be the old two-argument helper's meaning, because the card is a bottom-anchored sheet. I should still check the helper once before I rely on it. The background becomes BackgroundKt.background with the same colour and shape. t1_2.m maps to SizeKt.size and t1_2.i to SizeKt.height, both taking the same dimension resources. I am not replacing the alignment wrapper i_2, the arrangement d_2$a, or the composer group bookkeeping. They are outside this cleanup, so the start/end group pairing and the closing calls stay untouched.

I could keep the helpers and just rename them, or add my own wrapper functions. Calling the foundation APIs directly is the better choice. Readers already know those APIs, the parameter order is documented, and the default-mask confusion goes away because every argument is written out. A local wrapper would only add another layer to learn.

After the swap, the imports for app.layout.z0_2, t.t_2 and w.t1_2 become unused in this file and should go. The imports for BackgroundKt, ClickableKt and RoundedCornerShapeKt come in. Other screens (following, onboarding, account) use the same helpers in the same way, with the same 7/6 masks, t1_2 sizing variants and raw alignment constructors. They should be converted in the same pass so the codebase stays consistent. Each of their masks needs the same per-call reading.

A test should pin down three things. Performing a click on the node tagged "NewMemberApplyCouponScreen" sends Dismiss, and clicking "NewMemberApplyCouponScreenClose" sends the close event. A click landing on the card itself does not reach the background and so does not dismiss. That third check is where an enabled-flag mistake would show up. A quick screenshot or size assertion on the decorative image and the bottom spacer would also confirm that the sizing did not shift.